The file-backed config source never tells its registered load listeners that it has finished reading its cached file. As a result, code waiting on that source never hears back, and its load state never reaches the loaded value. It should report "loaded" once the background read is done, whether or not a cached file existed. Listeners should be called on the main thread, and the overall config-ready callback should fire as well.

In FileConfigSource, the load starts a background thread that reads the cached file, swallowing any exception. After that read, nothing notifies anyone. Listeners added through addOnParamsLoadedListener on RemoteSource.IXTAFEN wait forever, and loadState stays at whatever it was before. I want a completion step at the end of that thread body, placed after the file-reading block so it runs whether the file was present, absent, or failed to parse. I'll post it through MainThreadHandler.instance so that listeners and EwConfigSDK.configListener?.onReady() run on the main thread, which is where callers probably expect UI-safe callbacks. Setting status = 2 inside the same posted block keeps the state and the notification consistent: anyone reading the state from a listener sees it as loaded. That needs imports for EwConfigSDK and MainThreadHandler in the source file.

The test in ConfigLookupTest registers a LoadListener on IXTAFEN, then calls EwConfigSDK.init with RemoteSource.UMENG. It polls with a 10-second ceiling, sleeping and idling the Robolectric main looper so the posted work runs. Once loaded is true, it asserts that loadState() is 2. The test imports assertTrue for the timeout message.